The camera permission request on the second pairing-introduction screen uses classes and methods with unclear short names: a_2, b_2 and d_2, with calls named a() and b(). A reader can't tell that this asks for a runtime permission and holds a subscription that must be released when the view is destroyed. Other fragments that request permissions have the same problem. I want this screen written against the permission and disposable library APIs under their real, readable names. Its behaviour must not change: continue only when CAMERA is granted, and release pending work when the view goes away.

Right now the fragment creates its permission holder, a_2, in the constructor, so it outlives view recreation. When the continue action fires, it builds a b_2 from requireActivity(), calls b() with the CAMERA permission array, and calls a() with a d_2<Boolean> lambda. The lambda calls openAddDevice only when granted is true. The result goes back into the holder through a(...), and onDestroyView calls the no-argument a(). From the usage, the holder is an RxJava CompositeDisposable, b_2 is RxPermissions, b() is request, a(callback) is subscribe, and d_2 is Consumer. The names say none of this. The same pattern appears in VideoAreaFragment and PairingConnectFragment, so I'll use one vocabulary across all of them.

I'm keeping the structure exactly as it is rather than moving to the platform's own permission result APIs. That would change when the callback fires and how it behaves across recreation, and it would be a much bigger change than a readable rename. So I'll import RxPermissions, CompositeDisposable and Consumer. The holder is built in the constructor as before, the chain becomes add(request(...).subscribe(...)), and onDestroyView calls clear() rather than dispose(). clear() keeps the container usable after the view is rebuilt, which the constructor comment depends on. dispose() would make every later add a no-op. I'll also update that comment so it no longer mentions a().

Edge cases stay the same. requireActivity still throws IllegalStateException when the fragment is detached, and a denial still leaves the user on the screen. A test should check three things: a grant opens the add-device screen, a denial does not, and after the view is destroyed and recreated a new request is still delivered.